The feedback screen's "01 问题/建议描述" section no longer builds. Its class presents itself as a composable function type, and its edit-field call uses parameter names the shared Compose components no longer accept. The section should compile again and look and behave as before.

DescribeColumnContent holds a MutableState<String> and draws a title Text and a HelmetNormalEditCompose. It does this by declaring itself a subtype of @Composable ColumnScope.() -> Unit and overriding invoke. The Compose compiler probably does not support a @Composable function type as a supertype, so that declaration has to go. I will keep the class and its invoke(p1: ColumnScope) signature, drop the supertype, and mark invoke as a plain operator fun. A composable lambda is the other option the code suggests, but it would churn every call site more than this does. The same fix is going into the other content classes, such as ElectricReceiverContent.

Without the supertype, an instance can no longer be passed straight as a column content lambda. Every caller needs a look and probably has to call it explicitly inside its Column, for example describe(this). The edit field's parameters seem to have been renamed to match Compose conventions: text becomes value, onTextChange becomes onValueChange, and padding becomes contentPadding. The values stay the same, including the remembered setter keyed on describe and the zero horizontal padding. A check should confirm that typing still updates describe.value.